The software update check offers a release even when the release has no APK, but the update check expects such a release to be left out. The "waiting to install" state also comes from preferences, not from what the download actually leaves in files/updates (release.json and Folio-<version>.apk). A pending update should be found from those files, and a release without an APK should not be offered.

Right now the release parser fills in a ReleaseInfo from the feed's assets and always returns it. If no asset supplied apkUrl, callers still get a release they can't download, and the update check expects null in that case. The simplest fix is at the return: give back null when apkUrl is null. That keeps parseRelease's other fields as they are and spares every caller its own check. I should probably look at whether other callers of parseRelease rely on getting a non-null result.

savedPair currently reads "downloaded" and "downloadedFile" from prefs and reparses the stored release JSON. That no longer matches the download, which leaves release.json and Folio-<version>.apk in the updates directory under getFilesDir(). So I read release.json from there and build the ReleaseInfo by hand from version, notes and notesUrl. I don't reuse parseRelease on it, because with no apkUrl it would now return null. The tagName becomes "v" + version, as currentTag's is. Edge cases: a missing release.json, a missing APK for that version, or broken JSON all give null. FileIo.readText may throw an IOException, which still needs a check. Tests should pin down that an APK-less release isn't offered and that a saved download turns up as installable.